The HTTP response object keeps the response body text in a field and accessors named for a URL. Code that reads the body, such as config fetching, calls getUrl(), which misleads readers and invites misuse. The body text should be exposed under a name that says what it holds.

Right now, in the synchronous call, the async callback and the third request path, HttpClientManager reads response.body().string() and stores it through setUrl. HttpResponse keeps it in a field called url, and toString prints that field. Callers like ConfigManager call getUrl() and parse the result as JSON. Nothing is wrong at runtime. The only problem is the name. The field never holds a URL, so anyone reading the code, or a later change that needs the real request URL, could be misled.

I'll rename the field and both accessors to bodyText rather than add a second field, because keeping the old name would leave the confusion in place. The byte[] body field already exists, so bodyText keeps the two apart. Every caller has to move to getBodyText and setBodyText. Besides ConfigManager, any other callers still need a search. A test should check that a response body string comes back from getBodyText and that the default is still an empty string.